When the server can't be reached, opening the AMC-wise business report crashes or fails silently. The result handler assumes a response always arrived. Users should get a clear "unable to connect, try again" message instead, so a bad connection doesn't break the screen.

In GetBusinessAmcWise, onPostExecute reads httpResponse.getStatusLine().getStatusCode() right away. It shows Config.Alert for anything other than 200 and otherwise goes on to parse. If the request in the background step failed before a response came back, httpResponse is probably still null. The status check then throws a NullPointerException. That lands in whatever catch follows, which still needs a look, and the user gets no real explanation. The same pattern exists across the sibling AsyncTasks, so I'm fixing them together.

I'm putting an explicit null check before the status check and showing a long Toast using the context c. I could lean on the existing catch block, but that would hide the cause and mix connection failure with parsing errors. Config.Alert is built around a status code, and there is no code when nothing came back. I need to add the Toast import. A test should simulate a null response and assert the Toast appears with no exception. It should also check that a non-200 status still reaches Config.Alert and that a 200 still parses.